The birthdate picker currently hands back the chosen day as raw epoch milliseconds, which leaves every caller to convert it and risks an off-by-one day in some time zones. Callers should receive the picked day as a plain year-month-day date, or nothing when no day is picked.

Today BirthdatePickerDialog passes state.selectedDateMillis straight to onDateSelected as a Long?, and the doc comment says it is epoch milliseconds. The Material3 date picker stores the selection as midnight UTC of the chosen day. Any caller that converts it with the device's local zone can land on the previous day in zones west of UTC. The personal-info flow also needs the birthdate as a date string, so doing the conversion once inside the dialog keeps callers simple. I interpret the millis in UTC with Instant.ofEpochMilli(...).atOffset(ZoneOffset.UTC).toLocalDate() and use LocalDate's toString, which gives an ISO year-month-day. I avoid formatting with the system default zone, because that is exactly the bug.

When no day is picked, the value passes through as null, and the doc comment says so. The signature changes to (String?) -> Unit, so every caller of BirthdatePickerDialog probably needs updating. The dismiss path is untouched. A test should check that a picked day comes back as that same calendar day whatever the device zone is, including west of UTC, and that confirming with no selection yields null.